Static analysis and the IDE flag redundant casts across the codebase. Examples are `(int)` applied to values that are already `int`, `(double)` on doubles, and reference casts to the type a method or field already has. These casts add noise, hide real type mismatches, and make warnings harder to triage. The code should read cleanly with no change in behaviour.

In the file I'm editing, each section reader calls `OffSetP.ReadExecTagJumpSeek` and stores the result in an `int iRetJ`. Where the declaration is visible, the code returns early when that result is -1. It then writes `(int) iRetJ` into the info object's size fields: `m_mainLayerDataSize`, `m_compassDataSize` and `m_gpsDataSize`. Since `iRetJ` is already an `int`, the cast does nothing. Dropping it leaves the assigned value, the -1 check and the count reads exactly as they are. I'll still confirm that the size fields are `int` or wider, so the plain assignment compiles.

The same cleanup belongs elsewhere. It covers `(double)` on `Lat` and `m_GeoidHeight`, the `(Boolean)` casts on the map lookups, and the `NavigationView`, `SYSTEMTIME`, `Br2NewfileviewNoAssist` and `ActAndAruqActivity` casts. It also covers the `RasterOneTest` cast, whose import then becomes unused and goes too. Before removing each reference cast, I need to confirm that the declared type really matches. For example, `AxBroadPushView_FileNewWindow` must return `Br2NewfileviewNoAssist`, and `m_RasterArrays` must hold `RasterOneTest`. Otherwise a cast is doing real narrowing. Since behaviour shouldn't change, a clean compile is enough.